Request-body builders across the API client call their JSON node factory through a helper object named `d_2`, which tells a reader nothing about its purpose. That helper should carry a readable, descriptive name, and every caller should use it, so this request-building code is easier to follow and maintain.

Right now PushNotificationsSubscribeResult.invoke gets its node factory from `d_2.k(Unit, 0)`, imported from androidx.profileinstaller. It then wraps that factory in an ObjectNode and a JsonBuilderContext with objectMapper. The name `d_2` is unclear and says nothing about what the helper provides. The same call appears in many request builders: TeamDirectory compat proxies, calendar and birthday events, packages, applications, projects, web notifications and others. So the rename has to be made in every caller, or some call sites will no longer compile.

I'm renaming the holder to CommonHelpers and leaving the `k(Unit, 0)` call as it is. The package stays androidx.profileinstaller and the member stays `k`, which keeps this a pure rename. Renaming `k` or changing its arguments would spread the change further with no gain here. Behaviour should stay the same. A test for the push-subscribe call should still produce the same JSON body: the platform field is present or left out as before, and the rest of the object is empty.